AudioPlayerTest and ProgressTrackerTest each carry an identical private helper. It drives the main looper and clock until a condition holds, gives up after 20 seconds, and then asserts. The only difference is the failure message. Two copies of the same polling logic drift apart easily and make the timing harder to tune. There should be one shared implementation, and each test should keep its own diagnostic message.

Right now both test classes define a private `idle(done)`. It loops until `done()` is true or 20 seconds of wall-clock time pass. Each pass calls `idleFor` on the shadow of the main looper with a 10 ms step and then sleeps 1 ms. After the loop it calls `assertTrue` on `done()`. AudioPlayerTest's message lists the last five state class names. ProgressTrackerTest's message is the `uploads` collection. The duplication exists only because the message differs.

I'll move the loop into AudioPlayerTest's companion object as `idle(message, done)`, with the message as a lambda. That way it is built only after the loop ends, and it reads each test's own state at that moment. Both private `idle(done)` wrappers stay, so existing call sites don't change. AudioPlayerTest's wrapper delegates to the companion function, and ProgressTrackerTest's calls `AudioPlayerTest.idle`. That is probably fine because both tests are in the same package; I'll check that the imports resolve. A separate utility file would also work, but the companion already holds shared helpers like `wav`, so putting it there is less churn. ProgressTrackerTest then no longer needs its `Looper` and `Duration` imports. The behaviour must stay identical: the same step, the same sleep, the same timeout, and a final check of `done()` after the loop. Running both test classes should confirm it.